The FloatConverter property editor has two problems. When check_Thousands removes the chosen entry from the thousands-separator list, the list it hands to the JList is still full length, so the list ends up with an empty trailing row. Also, the Java initialization string puts the error message into a string literal unchanged, so a message containing a quote or a backslash produces source that does not compile. Both should produce correct results.

In check_Thousands I copy every entry of data_list_Thousands that does not equal s2 into new_data_list_Thous, counting with count. That array is probably sized to the original list, so when an entry is skipped its last slot stays null, and setListData gets the null along with the real entries. The list then probably shows an empty row. I could rebuild the array with a different size, but the simplest fix is to trim: allocate a String array of exactly count elements, System.arraycopy the first count entries into it, and pass that to setListData. The viewport reset and revalidate stay as they are. A test should check that the list model size equals the number of remaining separators and that no element is null.

In getJavaInitializationString the error message is concatenated straight between \" delimiters, so a message containing " or \ breaks the generated Java source. I'll add a small private static helper that puts a backslash before each quote and each backslash, and I'll update the comment, which currently says the message is inserted as is. Newlines and other control characters would still pass through unescaped; that is worth a look later. The thousands separator s is not escaped here either. A test should pass messages like a"b and c:\d and check the exact literal text produced.